The frame rate of the simple harmonic motion animation is controlled by ff, but the angular step per frame is hard-coded for ff=5. If ff changes, the rotating point no longer completes one full revolution in exactly ef frames, so the projections drift out of step with the cycle. The step should follow whatever ff is set to.

Right now ef is computed as 660/ff, which gives 132 when ff is 5. The comment on pi and freq says frame*freq should reach 2*pi at frame ef, but freq is written as 2*pi/132d. That literal only agrees with ef while ff stays at 5. Change ff and ef moves while freq does not. Any frame-counting logic that wraps or resets at ef then falls out of sync with the angle, and the animation jumps or stops partway through a revolution.

The fix is to derive freq from ef. I will also drop the "matching freq=2*pi/132" remark from the ef comment, since that pairing stops being a hard-coded coincidence. Because 2*pi is a double, dividing it by the int ef is a floating-point division, so no integer truncation creeps in. ef itself still uses integer division 660/ff, so values of ff that do not divide 660 give a truncated ef. freq then matches that truncated ef, which still keeps the two consistent. This only works because ef is declared before freq, so it is already initialised when freq is computed. With ff=5 the behaviour is unchanged.